The news timeframe picker bottom sheet no longer matches the shared UI components it uses. The bottom sheet wrapper and the calendar filter button have settled on new parameter names: sheetState and onDismissRequest for the sheet, and selected, text and onClick for the filter button. This screen still passes the old argument names, so it is out of step with the sibling pickers and probably fails to build. The screen should be brought in line with the current component APIs, and its behaviour should stay as it is today.

NewsTimeframePickerBottomSheet hands the sheet state to ForexBottomSheet as bottomSheetState, passes colorStatusBar = true, and calls each of the four CalendarFilterButtons with isActive and caption. The neighbouring pickers are being updated to the renamed parameters at the same moment. The trend picker moves to onDismissRequest, selected and onClick beside the sheetState and text it already passes, and the calendar date picker moves to onDismissRequest beside its existing sheetState. So this file has to follow, or it will reference parameters that probably no longer exist.

The work is mostly renaming. On the sheet I use sheetState and drop colorStatusBar. None of the updated call sites pass a status-bar flag, so I assume the component either handles that itself or no longer offers it, but I still need to check how the status bar looks once this is done. I leave onDismissRequest = onHide, the empty dragHandle and the 16.dp top-corner shape unchanged. On the buttons, isActive becomes selected and caption becomes text. Each click lambda stays a trailing lambda, so it should bind to the final parameter, which is probably onClick. I want to confirm that onClick really is the last parameter before relying on that. I considered passing onClick by name as the trend picker does, but the trailing form is shorter and matches this file's current style.

The selection logic does not change: each button is selected only while enabledTimeframe equals its own NewsTimeframe, so at most one of ALL, INTRADAY, DAILY and WEEKLY is highlighted. A test should check that exactly the matching button shows as selected for each timeframe, that tapping a button calls setTimeframe with that value, and that dismissing the sheet calls onHide.